The splash-screen runnable no longer compiles. The splash binding and the activity now expose the start button, the banner timeout handler and the banner timeout runnable under different names than the runnable uses. Several of these members were also private before. The runnable needs to reveal the start button, cancel the pending timeouts and open the dashboard just as before, and the app needs to build again.

SplashActivityRunnable switches on its kind. Kind 0 shows the start button when it is the first launch, when the ad callback has not fired, when the banner has not loaded, or when the terms are not accepted. The banner-loaded kind sets bannerLoaded to true first. If it is the first launch or the terms are not accepted, and the ad callback has fired, it shows the button and cancels the banner timeout. The last case opens the dashboard and cancels the general timeout when it is not the first launch and the ad callback has fired.

The references are stale. ActivitySplashBinding now has letsStart, a Button bound to R.id.lets_start, and no longer has actionButton. SplashActivity calls its handlers bannerHandler and handler, and the banner runnable bannerTimeRunnable. timeoutRunnable keeps its name. Because the activity now makes these fields and functions public (bannerLoaded, adCallbackFired, isTermsAccepted, openDashboard and the runnables), the runnable can reach them directly. So the fix is to rename the accesses, not to add accessors or restructure the class. The logic stays the same, including the gcmPreferences!! dereference and the try/catch around removeCallbacks.

A test should check three things: the start button becomes visible in each branch condition, the matching handler has its callbacks removed, and openDashboard runs only when it is not the first launch and the ad callback has fired.